Numeric strings from the backend and from user input are parsed by several different NumberParser copies and StringUtils.toDouble, spread across packages. They may disagree on blanks and bad input. One lenient parser, used everywhere, should give the same result for the same text.

UsePropSuccessHandler converts the command string from days to seconds with app.parse.NumberParser.parse, then adds that to a base end time. Other screens do the same kind of reading with mi.NumberParser, app.number.NumberParser, numbers.NumberParser, parser.NumberParser or StringUtils.toDouble. Those copies probably differ in how they handle blanks, nulls or unreadable text, so one input could give different values in different places. I want one number.NumberParser object. It trims the text, returns 0 for anything it can't read, and has explicit parseDouble, parseLong, parseInt and parseFloat entry points, with @JvmStatic so Java callers can use it too. Here I call parseDouble, which keeps the fractional days the handler used before.

Every other caller of the old parsers and of StringUtils.toDouble has to move over as well. After that I should check whether the old classes can be deleted. Tests should pin down these cases: null and "abc" give 0.0, " 3 " gives 3.0, "1.5" gives 1.5, and a Number is passed through as is. They should also pin down that 3 days adds 259200 seconds.